The login helper in our Robolectric test base calls the activity's login handler directly with a null view. So tests skip the real button and its click wiring. Logging in from tests should go through the visible login button as a user would, so broken wiring or a changed handler signature gets caught.

Right now typeLogin fills the code and password EditTexts and then calls login.loginUser(null). That depends on loginUser being a public method that takes a View and tolerates null. It also skips the click binding entirely. If the layout's onClick or the button itself breaks, these tests still pass, and if the handler stops being reachable this way they stop compiling.

I'll find the button from the window's decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT and the text "Login", collect the matches into an ArrayList<View>, and call performClick on the first one. I'm searching by text rather than by an R.id because I don't know an id for the button. A text search also matches the user's view of the screen. The fragility is that other views with "Login" text would make get(0) ambiguous, and a text change would give an IndexOutOfBounds. Existing login tests should still pass this way, which shows the button really triggers login.